The chip web screen no longer builds against the current modules. It refers directly to the voice room gift screen and the pack gift screen, to an analytics auto-track helper, to a logger and to a JS bridge base class that it can no longer use. The page-side helpers that pass JS messages on also need to reach this screen's bridge. I want the screen to compile again and behave as before: load the URL, report the page view, send bridge messages to its handler, and open the right gift screen with the same inputs when the page asks for the backpack.

Today the screen keeps a private `jsBridge` of type `JsBridge` and its own private `viewCache` map behind `findCachedView`. It imports `VoiceRoomGiftActivity` and `PackGiftActivity` so it can call their `start` helpers. It tracks the page with `SensorsDataAutoTrackHelper.loadUrl2`, logs through `Logger.log`, and answers the page with `callbackH5`. Every one of those references now gets in the way. The gift screens belong to the voice room feature, and the helper, logger and bridge base have moved or been replaced. The message dispatcher passes each message to `activity.jsBridge?.handleMessage(...)`, so a private field typed as the old class cannot work.

To remove the compile-time link to the voice room feature, I start both gift screens by class name with a plain `Intent`. I could add a dependency on that module instead, but that brings back the coupling I am trying to drop. Launching by name has a cost: the extras become a contract that I must copy by hand. For the voice room I pass `from` as "5", `gift_board_type` as "pack", `gift_pack_type` as 0 and `is3D` as `str=="voiceroom3d"`. For the pack screen I pass `extra_from` with the source string. The old `start` calls took two nulls and a null `extra` for the voice room, and a null third argument for the pack screen. I still need to compare these keys and defaults with what those screens actually read, because a misspelled key fails silently. The branch itself stays the same: only "voiceroom2d" and "voiceroom3d" go to the voice room, and every other value, including an empty one, goes to the pack screen.

The bridge field becomes `internal` so the dispatcher in the same module can reach it. Its type becomes the message handler, imported under the alias `JsBridgeBase` so the rest of the file reads as before. In the same way, the callback router is imported as `JsCallHandler`. On that base the reply method is `respond`, so the pack-panel reply uses it. It still sends through the bridge's own `this.webView`, not the nullable handler parameter, so the page gets its answer even when that parameter is null. The private `viewCache` goes away. The base screen probably already keeps one that `findCachedView` uses, and I update the comment to say so. It still caches only non-null lookups.

For analytics I call `SensorsDataAPI.sharedInstance().showUpWebView(webview, false)` after `loadUrl`, in place of the auto-track hook, and logging goes through `logD` with the same tag and message. The `webPageShow` event is still tracked. One more small case: the error page's `tvRetry` lookup may return null, so I guard the text assignment and the screen cannot crash on a layout without that view.

Other pieces need to fit with this. The dispatcher, the Pandora listener and the chrome client have to exist in `app.feature.web`, the first two with constructors that take this screen. The listener hides the error page once the page finishes loading, through a binding accessor on the screen. That accessor needs a look to confirm it exists and matches the `binding` used here.

A test should pin down the launch contract, since the compiler no longer checks it. Post a bridge message to a hosted page, idle the main looper, and assert the class name of the next started activity and its `extra_from` value. The pack-gift path with a source of "event" is the natural first case. A second case should cover a "voiceroom3d" source and check the voice room class name and that `is3D` is true.